In the radar slug filter screen, a click in the small strip at the top of the slug list or the available-ship list, above the first row, still acts on the first entry. Such clicks should select nothing. Only clicks on an actual row should pick that entry.

Both click handlers turn mouseY into a row index by subtracting the list's top plus a 6-pixel offset, dividing by the 12-pixel row height, and casting to int. The cast truncates toward zero. So when mouseY sits between listY and listY + 6, which still passes the bounds check, the quotient is a small negative fraction and becomes 0. The idx >= 0 guard then lets the first slug or ship through. Flooring the quotient instead makes that band give -1, which the existing guard rejects. For non-negative offsets, flooring gives the same index as truncation, so clicks on real rows behave as before.

I could tighten the bounds check to start at listY + 6. Flooring is simpler, though, and it leaves the existing guard to handle the edge. The slug list and the ship list use the same formula, so both need the fix. A test should check that a click at listY + 3 picks nothing, that one at listY + 6 picks index 0, and that the comment's example of listY + 30 still gives index 2.